Saving a list of steps into the step store gets slow as the stored list grows, because each incoming step is looked up by name across every stored step. Saving should stay fast for large lists and keep the same rules: a step whose name is already stored replaces it in place, and new steps go at the end in the order given.

Right now `saveBuzhouList` loads everything with `getAll()`, then for each given `buzhou` walks the stored list until a `getming()` matches. It either sets that slot or appends. That costs roughly the stored size times the given size. I'd rather key the steps by name in an insertion-ordered map. I load the stored steps first, then put the given ones. Putting an existing key again keeps its original position, so replaced steps stay put and new names land at the end in order. A duplicate name within the given list also ends up as its last value, at the first position, which matches today.

One difference: if the stored list already holds two steps with the same name, they collapse into one instead of both surviving. I think that is acceptable. Serializing `steps.values()` rather than a `List` should still give a JSON array that `getAll` reads back, but I still need to check how `GsonHelper.toJson` handles a collection. A test should check that replaced steps keep their place, new steps append in order, and a round trip through `getAll` works.